Opening the map for a single place or a list of places is unreliable when the map helper is created from an ordinary Activity rather than our fragment base activity. Offline, the "go to Wi-Fi settings" prompt can crash the screen instead of appearing, and the connectivity check may not even look at the right activity. Separately, the location-settings prompt can stack up several copies of itself when it is triggered repeatedly. Users should get one location prompt at a time, and a working Wi-Fi prompt when offline, whatever kind of activity hosts the map.

Right now `showPlaceOnMap` and `showPlaceListOnMap` pass `this.baseFragmentActivity` to `ObratixHttpStatus.checkNetworkConnected`, but everything else in these methods uses `this.activity`, the field the constructor fills from its `Activity` argument. I still need to check where `baseFragmentActivity` gets assigned. If that only happens for some callers, the connectivity check may run against an unset reference. The offline branch then unconditionally casts `this.activity` to `BaseFragmentActivity` to call `showDecision`. When the host is a plain Activity, that cast throws, so an offline user sees a crash instead of being pointed to Wi-Fi settings.

The first fix is easy. The check should use `this.activity`, the same object that later starts the map intent. For the offline branch I'll keep the existing `showDecision` path when the activity really is a `BaseFragmentActivity`, because that is the app's usual decision UI. When it isn't, I'll fall back to a plain `AlertDialog` built on `this.activity`. I could try to drop `showDecision` entirely and always use the AlertDialog, but that would change how things look on screens that work today. The fallback goes in a small private helper that both methods call. It shows `R.string.msg_offline_mode_go_to_wifi`, its OK button fires `Settings.ACTION_WIFI_SETTINGS` through `startActivityForResult` with request code 50, and its cancel button uses `R.string.btn_cancel` and does nothing. I still need to confirm that 50 matches the code the `showDecision` path uses, so that any result handling stays the same for both.

The second issue is in `runDialog`. Every time it runs it builds a new AlertDialog and shows it, so repeated location callbacks or retries can pile several identical dialogs on top of each other. I'll keep a reference to the last location dialog in a field. At the start of `runDialog`, if that dialog exists and is showing, I'll dismiss it, then build and store the new one. I prefer this to skipping the new dialog, because the `reason` argument can change the message and the user should see the current state. There is one edge case. If the activity is destroyed while the dialog is up, the stored reference just goes stale. `isShowing()` should then return false, and the dialog is not dismissed again.

This touches only this class. The Wi-Fi fallback is deliberately left out of the stored field, because it isn't the location prompt and has no stacking issue.

Tests should cover three things. First, calling `showPlaceOnMap` and `showPlaceListOnMap` offline with a plain Activity shows the Wi-Fi dialog and does not throw. Second, doing the same with a `BaseFragmentActivity` still goes through `showDecision`. Third, calling `runDialog` twice in a row leaves exactly one location dialog showing, and it matches the second call's reason. An online case should confirm the map intent still carries `ACTIVITY_DATA` and `placeListOnMapView` as before.